Fonts served through the app's local asset routes fail to load in some pages. Their CORS headers name the wrong origin, and `/android-res/` requests do not resolve through the app's own context. Font requests should succeed for whatever page is loaded in the main frame.

Today `corsHeaderProvider` is built lazily from `assetLoader` and `pageHost`. The headers it produces are tied to that stored value, not to the page the WebView is actually showing, so a cross-origin font request from the loaded page can be rejected. I want it built from `mainFrameUrl?.host`, falling back to an empty string when no main-frame URL is known yet. Because the provider is `by lazy`, the host is captured on first use and kept after that. It is probably worth checking whether a later main-frame navigation to a different host needs the provider rebuilt, and what an empty host produces in the headers.

The `/android-res/` `AssetPathHandler` currently gets its `helper` from `f_2(context, 4)`, a call whose purpose is unclear. The handler only needs something that can reach app resources, so I pass `context` directly. I still need to confirm that `helper`'s declared type accepts a `Context`. A test should load a page, request a font under `/assets/` and under `/android-res/`, and check two things: the response carries the main-frame host in its CORS header, and the resource path resolves.